Omnibar menu item controllers still declare that `create()` returns `OmnibarMenuItem`. Menu items are moving to a `BaseOmnibarMenuItem` type. The share item controller, and the other lazy item providers, should produce items of that type so they keep compiling against the reworked provider contract.

Right now `DefaultShareMenuItemController.create()` is typed to return `OmnibarMenuItem`, and it imports that type from `com.yandex.omnibarmenu.items`. The body builds a `MutableOmnibarMenuItem` from resource provider strings and drawables. It also re-reads the enabled flag from `shareMenuItem` on each bind. None of that behaviour needs to change. The only problem is the declared type. The personal data and Alice cheaper controllers get the same change, so the `create()` contract in `LazyOmnibarMenuItemProvider` is probably now expressed in terms of `BaseOmnibarMenuItem`.

The smallest fix is to swap the import and the return type and leave the construction untouched. This assumes `MutableOmnibarMenuItem` is a `BaseOmnibarMenuItem`, which I still need to confirm. I also have to check any callers that cast the result to the old type. A test should check that `create()` still returns a mutable item whose enabled state follows `shareMenuItem` across binds.